Switching VOD URLs quickly can leak downloads. Each switch parks the current download as the "old" one, but the previous old one is dropped without ever being released. Closing the player never releases the old download either. A failed start can also leave the player believing it is playing, so it never retries. Downloads should always be released, and a failed start should recover on the next tick.

Right now, when a new playUrl comes in, the player calls stop() and then copies mDownload into mDownloadOld. Whatever mDownloadOld already held gets overwritten without release(). That happens whenever two switches arrive before closeOld runs, which is when the new download is ready. closeOld itself releases but never nulls the field, so calling it twice would release the same object twice. close() only releases mDownload, so a pending old download outlives the player. In the start path, the catch block only logs, and mPlaying can stay true after an exception, so the polling tick never opens a new player.

I'll make closeOld null the field so it is idempotent. Then I can call it before reassigning mDownloadOld and again from close(). I'll also set mPlaying to false in the catch. The sibling class has the same close/closeOld pattern and needs the same fixes. There I'll set mPlaying only after setDataSource and prepareAsync succeed. A test should check three things: two rapid URL switches release the first download, close() releases both downloads, and a throwing data source leads to a retry.